The socket request classes that extend NamedRequest override methods with single-letter names: e() builds the request string, f() returns the request id, g() returns the request name, and h() returns the response handler. Every subclass, including NewConversationRequest, SendMessageRequest, ClockRequest and the rest, has to use these, and nothing about them says what they do. Reading or writing a request means remembering which letter is which, and it is easy to mix them up. The methods should have descriptive names, and no request's behaviour, request string, id or name should change.

Today each NamedRequest subclass overrides e(), g() and h() and calls f() wherever it needs the socket request id. NewConversationRequest uses f() when it builds the ConversationUpdate in markMessagesFailed, when it passes the id to toRequestString, and in the lost-request log message. SendMessageRequest casts f() to int for addPending and removePending. Comments refer to the letters as well. One comment in NewConversationRequest says "Until e() runs", and one in SubscribeExConversationsRequest contrasts its own requestId field with f(). I will rename them to getRequest, getRequestId, getRequestName and getResponseHandler, which match what each one returns.

The declarations in NamedRequest, and any code that calls these methods from outside the subclasses, probably have to be renamed in the same step. I still need to check that, along with every other subclass, because an @Override that does not match the base class will not compile. I am leaving the SocketResponseHandler methods, such as a(), f(response) and e(), alone. Renaming them too would widen the change. The f(response) override inside those handlers is a different method from the request's f(), so a plain text search-and-replace on "f()" would be wrong. Qualified calls such as NewConversationRequest.this.f() have to become NewConversationRequest.this.getRequestId(). The new getRequestId() sits next to the private requestId field in SubscribeExConversationsRequest. Java allows a field and a method with similar names, and the comment keeps them apart. I will also update the comments that mention the old letters.

Behaviour must not change. A test should check that each request's getRequest() output still contains the same id as getRequestId(). It should also check that getRequestName() still returns the same strings, such as "NewConversationRequest" and "SendMessageRequest", and that SendMessageRequest adds and removes the same int-cast id from the pending tracker.